In ShadowedTextPainter, the flag that records whether the text color's brightness is below 400 is named `lightColor`, which says the opposite of what it holds: it is true for dark text. Anyone reading the shadow-opacity choice or the outline condition gets the logic backwards. The flag should be renamed so it matches its meaning, with rendering left exactly as it is.

Right now `lightColor` is set from `ColorUtil.brightness(textColor) < 400`. So it is true when the text is dark. It is used in two places. It picks `shadowOpacity`: 7 when it is true, otherwise 15, for the low-alpha white glow drawn over 81 offset passes. It also gates the self-colored outline, together with `lastColorWasDark` and `ctx.selected`. With the current name, the outline condition reads as though light text is being handled. The sibling ShadowTextPainter already states the convention outright, with a `dark` flag built from the same `< 400` threshold and the comment "Dark text gets a white halo…". Aligning the naming here makes the two painters agree.

I'll rename it to `darkText` and leave the threshold, both opacity values and the outline expression as they are. I won't simplify the redundant `darkText || (!darkText && !lastColorWasDark)` in this change, even though it probably reduces to `darkText || !lastColorWasDark`. Keeping it as is means the only change is the name. No other file should reference a local variable, so nothing else needs updating. A test isn't strictly needed, but a rendering comparison for a dark and a light text color should come out pixel-identical before and after.